The red-envelope list misbehaves in several ways. When the user is logged out, the "请先登录！" dialog pops up while the list is drawing, once per unclaimed row, instead of when "领红包" is tapped. Rows marked "已领取" can still react to taps left over from recycled views. The result popup is not reliably anchored to the screen. And if two rows are tapped quickly, a claim can go out with the wrong envelope's id, or the result can show another row's details. Each claim should use, and report on, the envelope that was tapped.

In getView, an unclaimed row for a logged-out user builds an AlertDialog and calls show() right there, inside the binding code. So every scroll or notifyDataSetChanged that binds such a row opens another login prompt, stacked once per visible unclaimed row. The button in that branch is never given a label or a listener, so a recycled view keeps whatever the previous row set on it. The same recycling problem affects the "已领取" branch: it changes the text but keeps the old listener, so a tap on a claimed row can still start a claim for it.

My fix for the logged-out branch is to set the button text to "领红包" and move the dialog into an OnClickListener. Nothing appears until the user actually taps, and the row looks the same as it does when logged in. For claimed rows I clear the listener with setOnClickListener(null) and leave the "已领取" text alone. I could have disabled the button instead, but that changes its look, and clearing the listener is enough to stop stale taps.

The result popup currently calls showAtLocation with contentView, which probably belongs to the popup itself and so is not attached to any window when the popup is shown. The anchor should be a view in the host window, so I use context.getWindow().getDecorView(). That only compiles if context is declared as an Activity, so I need to check the field's type. If it is a plain Context, I will have to change the type or find another attached view to anchor to.

The harder problem is redBagInfo. It is one field on the adapter, written on every "领红包" tap and read in three places: the confirm popup, the result popup, and getParams. Volley calls getParams when it builds the request body, not when the request is queued. So if the user taps row A and then row B before A's request goes out, A's request carries B's bagid. Even when the id is right, the result popup for A reads redBagInfo after B has overwritten it. To fix this, goRobRedBag copies redBagInfo into a final local. getParams reads bagid from that copy, and on success the response handler writes the copy back into redBagInfo just before calling redBagPopupWindow(pos). I chose restoring the field over passing the entry into the popup method because redBagPopupWindow and the confirm popup both read the field today. Restoring it keeps those methods unchanged while each claim still shows its own data.

Some edge cases remain. If two claims succeed back to back, the second result popup will replace the first's field value, which is acceptable because each one restores its own copy right before it shows. A failed result still shows nothing and a network error still shows a toast, so those paths stay as they are. The pos argument was already taken when the request started, so it stays consistent with the copied entry. I should update the field's doc comment and the getParams comment so they describe the copy instead of the old last-tap behaviour.

Tests should cover four things. Binding a logged-out list must open no dialog, and tapping "领红包" must open one. A recycled view that shows "已领取" must not start a claim when tapped. A claim started for row A must send A's bagid and show A's details in the result, even if row B is tapped before A's request body is built.